The base web-page activity still pulls its JavaScript bridge and its lazy WebView, client and Chrome-client factory from a separate `webpage` package, while the rest of its WebView helpers live in `app.webview`. Interceptor ordering goes through a shared comparator picked by a bare integer, so it is hard to tell how interceptors are actually ordered. I want these helpers grouped with the other WebView code and the ordering readable at the call site. Pages must still reach the bridge as `TimeZAPI`, and interceptors must still run in priority order.

Today `BaseWebPageActivity` builds its three lazy delegates from one factory class, choosing the WebView, the WebPageClient or the Chrome client by index 0, 1 or 2. When JavaScript ends up enabled after the interceptors have run, it registers a bridge object under `TimeZAPI`. Both classes come from the `webpage` package, though most of their neighbours, such as `LoadUrlRunnable`, `WebPageClient` and `FullscreenChromeClient`, sit in `app.webview`. Interceptor sorting calls `comparators.PriorityComparator(10)`, and the `10` tells a reader nothing about what is compared.

I am moving the bridge and the lazy factory into `app.webview` under clearer names. The lazy factory keeps its index contract, so the delegates pass the same 0, 1 and 2 and nothing else in the activity changes. The bridge keeps its constructor taking the activity and stays registered as `TimeZAPI` under the same JavaScript check. I leave `WebViewCompanion` in `webpage` for now. Any other code that imports the old classes needs updating, and that still needs a search across the project. A stale `app.startup.AppHelper` import in a view model is also dropped.

For sorting, I could keep the shared comparator and add a named constant for the 10. An inline comparison of `WebViewIntercept.priority()` is clearer, because the ordering can then be read where it is used. I use `Integer.compare` instead of subtraction, so extreme priority values cannot overflow. The elements need a cast to `WebViewIntercept` because the list is typed loosely here. The new comparison sorts lower values first. I still need to check that the old comparator at index 10 meant the same ascending order by `priority()`, because reversing it would change which interceptor wins. The size check stays, and since the activity always adds itself, a list of one is simply not sorted.

A test should cover several things. Interceptors with different priorities, including the activity itself, must come out in ascending order. Equal priorities should keep their insertion order, assuming `sortWith` is stable, which I should confirm. `TimeZAPI` must be present only when JavaScript is enabled. The three delegates must still return the WebView, the client and the Chrome client.